The live-channel cross-fade cannot work because the per-handoff state class does not carry what the view's handoff code needs. It has no way to record that the swap has begun or the outgoing player's starting volume. Its lease, media-info and pending-overlay fields have unclear types that do not line up with the view. Live channel switches should fade cleanly from one stream to the next.

LivePlaybackState today holds the generation, player, target, the two video layers, a mediaInfo typed as w2.i_2, a lease typed as A1.e_2, a fade animator, the flags rendered, ready and ended, and an overlayView typed as A0.s_2. The handoff logic in LivePlayerView wants more than that. It sets handoff.started once the swap begins so the swap cannot run twice. It ramps the outgoing volume down from t.primaryVolume. It reads handoff.lease as a QualityLease and takes the pending overlay as a RtspResponseTask. None of this matches the state class, so the two pieces cannot work together.

I'm giving the lease, mediaInfo and overlayView fields the types the callers use: QualityLease, PlaybackStateCallback and RtspResponseTask. I'm adding a started flag and a float primaryVolume, and the constructor's mediaInfo parameter changes type to match. The fields stay public and mutable because listeners fill them in as events arrive. lease still starts null until a tracks event acquires one. The view also needs to point at the right names: lease instead of consent, fadeAnimator for the animator, player for the outgoing player, and a ready-plus-rendered gate. A test should check two things. The handoff commits only once the target is both ready and rendered and holds a lease. Also, the outgoing volume follows primaryVolume times one minus progress.